A completed rewarded video can still send a reward server request when it should not: when no reward URL is configured, and after the ad view has been torn down. Rewards should only be requested with a real URL while the view is live. Stray requests report bogus failures.

In `ld`, after completion the reward check is `f != null || !TextUtils.isEmpty(bRewardUrl)`. Because it is an OR, a request is built whenever the context `f` is still set, even with an empty reward URL. That empty-URL request then fails and emits REWARD_SERVER_FAILED. The check also passes with a URL after teardown has cleared `f`, and then `jz` is built with a null context. What I want is both conditions together, so the check becomes an AND. I'll also rewrite the comment above it to say what the code is meant to do.

The host test needs updating. In the teardown case, calling `v.b()` again and idling the looper should leave the hits at just "GET /ok". In the failed-rewards case, the 500 still fails, but the empty URL now sends nothing. So the last event should be REWARDED_VIDEO_COMPLETE and not another failure, and the hits stay "GET /bad" only.